When a user taps a video in the news list, the YouTube player opens on top of the main screen. If the system reports the app's process as backgrounded while the main screen is stopping behind the player, the main screen treats this as the user leaving the app. It marks all data for redownload and re-arms the one-time bets download, so coming back from the video reloads everything for no reason. While a video is playing, the main screen should not treat its own stop as going to the background, and no redownload should be requested.

In MainActivity's stop path, when the stop is not caused by opening a web view, the code checks `NotificationUtils.isAppIsInBackground(this)` and `!MyApplication.getInstance().isYoutubeActive()`. If both hold, it sets "redownloadData" to true and sets `firstTimeInApp`. The YouTube guard is meant to skip this while the player is up. It evidently does not catch this case. My best guess is that `isYoutubeActive()` does not reflect the state the player screen actually records. The value the player path keeps is probably the "youtubeFlag" entry in the application's key/value store. I still need to confirm where YoutubeActivity sets and clears it.

The smallest fix is to make the guard read that same stored flag, `(Boolean) MyApplication.getInstance().get("youtubeFlag")`. That way the background check and the player agree on one source of truth. Another option is to repair `isYoutubeActive()` itself, but that touches whatever else relies on it. Reading the flag the player already maintains keeps the change local. One edge case worries me. Unboxing the cast throws if "youtubeFlag" was never set. I need to check that it gets a default Boolean before MainActivity can first stop.

For the test, I extend the existing news-and-videos flow right after the player opens "vid203". I use the shadow ActivityManager to report our pid with IMPORTANCE_CACHED, so `isAppIsInBackground` probably returns true. Then I drive main through pause and stop and assert that "redownloadData" is still false. That pins the exact scenario: backgrounded process, player active, no redownload. Afterwards I clear the process list and restart, start and resume main, so the rest of the test (the pre-roll case) runs against a normal foreground activity.